The consult charge row is bound to its view model through accessors and a click action that don't match what ItemConsultChargeVModel is meant to expose. The row should take the check icon's selected state from the model's checked field, divider visibility from dividerVisible, and its two texts from priceText and consult. Tapping a row should tell the model that the row was selected rather than start a payment straight away. Until this matches, the charge list either fails to build or shows the wrong state, and a tap triggers the wrong action.

Today the binding's executeBindings reads viewModel.getEnabled() for the check icon's selected state, viewModel.getSelected() for the divider, and viewModel.getLabel() and viewModel.getValue() for the two texts. The row click callback calls viewModel.startPay(). These names don't describe what the row shows: "enabled" drives a checked icon, "selected" drives a divider, and a row tap starts payment directly. The view model is meant to expose checked, dividerVisible, priceText and consult, with notifySelected for the tap. The binding has to follow those names, and the same realignment is probably happening in the other consult bindings.

I keep the change narrow. Each read is pointed at its new accessor. The local variables (enabled, selected, label, valueGet) stay as they are, and so do the dirty-flag masks: 0x15 for the checked field, 0x16 for the divider field, 0x1c for the price text, and 0x14 for the plain consult string. I also leave the registration slots alone, with slot 1 for the divider field and slot 3 for the price text. Renaming the locals would add churn without changing behaviour. I could instead keep the old accessors on the view model as aliases, but then two names would mean the same thing, and the confusing names would stay in the view model's API. So I update the comments and the flag-mapping block to say checked, dividerVisible and priceText. That way the bit meanings stay readable for whoever touches this next.

Several edge cases keep their current behaviour. The registration call after reading the checked field still runs even when the field or the model is null, so a replaced view model's old field stops being observed. The .get() calls are still skipped when a field is null. getConsult returns a plain String with no registration, so the consult text is reread only when the 0x14 bits are dirty, meaning the view model is replaced or everything is invalidated. If consult can change while the same model stays bound, it would need to become observable, and that deserves a look in the view model.

Switching startPay to notifySelected changes what a tap does. The row now only reports the selection, and whatever owns the list has to start payment from a separate action. I need to check the view model and its owner to make sure payment is still reachable from somewhere else, and that nothing else calls startPay expecting a row tap to trigger it.

A test should cover these cases:
- With checked true, the check icon is selected, and toggling the field updates it.
- dividerVisible drives the divider's visibility.
- Changing priceText updates its text view.
- The consult text appears on bind and again after the model is replaced.
- A row click calls notifySelected exactly once and never starts payment.
- With no model bound, a click does nothing.